The main-thread Handler in com.ss.android.common.util is named ItemListener, though it is not a listener and has nothing to do with items. It weakly holds a MessageListener owner and forwards messages to it. Rename it to WeakHandler so its purpose is clear wherever activities and tasks use it.

Today BaseSimpleActivity keeps a private final field of type ItemListener, built with `this` as its MessageListener owner. That class extends Handler on the main looper and holds the owner through a WeakReference, so pending messages don't keep a closed screen alive. The name says none of this. It reads like a callback interface for list items, which misleads anyone reading the activities, threads like ItemLoadTask, and even the MessageListener javadoc.

This is a pure rename: the class, its constructor, the import, and every field type and constructor call that uses it. The behaviour, the owner contract and the field names stay the same. I'm renaming rather than adding a wrapper or alias so that no second name sticks around. Other users such as CommentActivity, DetailActivity, AuthorizeActivity, UgcRotateImageActivity and ItemLoadTask need the same edit, and the MessageListener doc comment should mention the new name. Because nothing changes at runtime, a successful compile is the real check. A search for any leftover ItemListener references still needs a look, including in reflection or proguard rules.